Playing a station from a home screen section does not reliably start the right station. The home list records its selection in its own separate state, while the player service and the other screens use a different shared state. Tapping a station on the home screen should queue that section's stations at the tapped position, just as the other screens do.

Today setRadioState writes everything to Constant. It sets isFrom_Station, and when the section title differs from stationFrom it replaces stationList and sets stationChanged. It always sets currentPosition to the tapped index. The player service reads its queue and index from another holder, which so far has been PlayerState. Other screens use config.AppConfig or app.config.AppConfig. So the home screen's selection probably never reaches the list and index the service plays from. I want every caller on one shared holder, app.settings.AppConfig. I will not add another bridge between the holders. A single source removes the chance of them drifting apart.

The mapping has to match what the other callers use. The list becomes pendingEvents, filled through addPendingEvents. The owner key becomes region, the changed flag becomes premium, and the position becomes sessionCount. I am unsure which flag stands for isFrom_Station. The other screens set darkMode, but refreshState in the service checks sessionActive. That choice needs a look, and so do names like premium and region, whose meaning is unclear. The title comparison has to stay, so a repeat tap in the same section only moves the index. A test should check that switching sections clears and refills the list and sets the flag. It should check that a same-section tap leaves the list and flag alone. It should also check that the service's next and previous controls wrap over that same list.